The two video-send paths each carry their own copy of the thumbnail-upload callback, written as an anonymous class that writes into single-element arrays and a latch. The copies have already drifted: one is commented, the other is not. Any fix to how the thumbnail's remote path is built, or how a failed thumbnail upload is reported, has to be made twice and can easily be missed in one place. I want one shared piece of thumbnail-upload handling used by both paths, with exactly the same behaviour for success, JSON parse errors, errors and authentication failures.

Both video sends work the same way. They build a File from the thumbnail's local path. If the file exists, they post it to /v1/Tenant/me/MediaFiles with an anonymous HDDataCallBack. That callback's onSuccess parses the response, joins getKefuServerAddress() to the returned "url", and stores the result in thumbRemotePath[0]. A JSONException is only printed, so the path stays null. The callback then counts thumbDone down. onError and onAuthenticationException set thumbFailed[0], count down, and pass the failure on to the send's callback if there is one. The video upload's callback then awaits thumbDone. If thumbFailed[0] is set, it marks the message FAIL and returns. Otherwise it puts thumbRemotePath[0] into the post body under "thumb".

The single-element arrays exist only because an anonymous class cannot assign to captured locals. The latch and the two arrays form one unit of state, but each method declares them as three loose variables. The only difference between the two copies is the comments. So the problem is duplication plus scattered state, not a behavioural bug.

I'll pull the callback out into a private static nested class. It extends HDDataCallBack<String>, takes the send's callback in its constructor, and owns the latch, the remote path and the failed flag as fields. Each send creates one, passes it to postAsync, and the video callback reads its done, failed and remotePath directly. The outer class can reach a nested class's private members, so no accessors are needed. I considered a helper method that builds the anonymous callback, but it would still need the arrays and latch passed in from outside, which keeps the awkward holders. Keeping the state with the code that writes it is the point. Making the class static also avoids holding a needless reference to the enclosing instance.

The behaviour has to stay the same in every detail. In onError and onAuthenticationException, the flag is set before the countdown and the user callback runs after it, so a video callback waking from await sees failed as true. The latch's countDown/await pair orders the plain field writes before the reads, as it did for the array elements, so the fields need no volatile. On a JSON error the latch still counts down with failed false and a null path, just as now. Changing that is out of scope. If the thumbnail file is missing or postAsync throws IOException, the existing handling stays unchanged. Per the method comment, that path fails with -1 and stops, so the latch is never awaited. The doc comment carries over the explanations that only the first copy had.

Beyond the new class, each method needs only its three declarations replaced by one instance, its postAsync argument swapped, and its three reads in the video callback redirected. The other parts of the video callback stay as they are.

A test should run both send paths with a stubbed upload. When the thumbnail succeeds, "thumb" should equal the server address plus the returned url. When the response is malformed, the message should still be posted with a null thumb. When the thumbnail upload fails, the callback's onError should fire once with the same code and message, the message should end FAIL, and no message post should happen. An authentication exception should be handled the same way through onAuthenticationException. Running the thumbnail completion after the video completion should also show that the video callback blocks until the thumbnail result is known.